The video throughput test task is hard to read and maintain. Its local names are cryptic or misleading: a variable is named after the VideoSession class, and others are called DomainProvider, asseticNdef and KANSOKU. It also has dozens of snake_case temporaries that only forward fields, and a raw thread priority of 10. It contains statements with no effect, such as StringBuilder appends that are thrown away and bare Looper and thread-id lookups. I want this code cleaned up so its intent is clear from reading it. Test behaviour, the reported results and the callbacks must stay exactly as they are.

Right now, the task picks a weighted entry from the configured list. It maps the provider string to a platform name and chooses a URL format and a resolver for that platform. It builds a live source for adaptive or live streams on YouTube, Twitch and Facebook, and then assembles a VideoSession. When the test finishes, it either fails through onError and onTaskFailed, or it builds a ThroughputResult.Completed from the measurement and records host and IP against the start time. The logic is sound, but the names hide it. DomainProvider holds a platform name, dashFormatStr is a per-platform URL format, and asseticNdef is the URL resolver. KANSOKU is the live source, and a local called VideoSession shadows the class of the same name.

Several statements do nothing. StringBuilder().append(...) results are discarded in the completion callback, in onCustomEvent, after session creation and in onPlayerCreated. Thread.currentThread().id, Looper.myLooper() and Looper.getMainLooper() are evaluated and ignored. onPlayerCreated also declares a videoPlayer local that it never uses. I will delete all of these and drop the Looper import that becomes unused. One of the deleted appends called player.toString() explicitly. That is probably free of side effects, but I will check VideoPlayer's toString before relying on that.

For naming, I will use platformName, platformUrlFormat, platformUrlResolver, liveChecker, liveSource and videoSession, plus weight in place of c in the selection loop. I could rename the forty-odd snake_case temporaries in the completion path one by one, but they only exist to feed the Completed constructor. Inlining the measurementResult fields as arguments is shorter, and it keeps the argument order visible against the constructor. The comment about scaling startupDelay and stallDuration by 1000 moves next to those arguments. I will also inline the YouTube runner selection so the if/else chain is the value itself, and inline the speedTestRunner1, uri and adapterVideo temporaries. The priority literal 10 becomes Thread.MAX_PRIORITY, which has the same value and states its meaning directly.

There are a few edge cases. The completion branch currently declares a local testType equal to TestType.VIDEO.name, which shadows whatever testType the task otherwise uses. Dropping that local makes both the constructor and onResult use the task's own testType. The failure branch already uses that one. The property probably carries the video type name, but I must confirm that before removing the shadow, because otherwise the reported type changes. Argument evaluation order in Kotlin keeps elapsedTimeMs() before System.currentTimeMillis(), as before. In the failure branch, jobId() now runs after the listener's onError instead of before it. That only matters if jobId() is impure, so I will give it a quick look.

Nothing outside this class needs to change, because every rename is local. The trailing semicolons on the repository calls can go. startTimeMs is read once into startTime, so the constructor and both repository updates get the same value, as they do today.

Tests should pin down the behaviour that must not move. The weighted pick must land on the right index for boundary values of r. The provider-to-platform mapping must work under a non-US default locale. YouTube must get the configured format, Twitch must get "%s", and the other platforms must get the values they get today. Resolver type 4, 5 and other values must select the matching YouTube source. On completion, the Completed result must carry every field in order, with startupDelay and stallDuration multiplied by 1000. Host and IP must be stored against the start time. A missing measurement must produce onError with the last error message and then onTaskFailed.